The IRA conversion review step, like many other screens, sets up its toolbar and review view with argument names that no longer match the toolbar helper, the toolbar config or the view. The step should hide the toolbar and show the source account value and destination name correctly again.

Right now the step assigns a new ToolbarConfig straight to toolbarHelper.toolbarConfig and passes shouldShowHomeAsUpEnabled = false. Other screens pass the same flag as isVisible or by position, and name the colour and theme arguments in several ways (backgroundColor, toolbarBackgroundColor, textColor and others). I'll set the config through the helper's setter method and pass shown = false. I'm keeping the named argument rather than switching to a positional false, because it makes clear that the toolbar is hidden. The call to setupView has the same problem: its arguments are named accountValue and name, so I'll rename them to amount and destinationName. The view's parameters probably use those names now, but I still need to check that.

The values stay the same: the source's totalValue, and the destination name with its double !!, which still throws if there is no destination. Every other screen that assigns toolbarConfig or uses the old argument names has to be updated the same way. A test should check that showing the step hides the toolbar, and that setupView receives the total value and the destination name together with the review.